On the user sessions screen, tapping a row for another session currently opens the session info screen, with the session's id, address and a device description. This tap route is not part of the screen's intended behaviour. Several other screens have the same kind of stray shortcut, and those are being removed too. A tap on a session row should do nothing. Long-press on a row should keep working as it does today. The screen's documentation should stop promising that a tap opens the session.

Today `SessionRows.onItemClick` builds a Bundle and navigates with `findNavController()` to `R.id.sessionsInfoScreen`. The Bundle holds the session `id` (defaulting to 0), its `address`, and a "device" string made by joining the non-null `device`, `model`, `os` and `lastVisit`. The class KDoc and the `sessionsAdapter` comment both describe this tap. The same kind of unintended entry point exists elsewhere: the velvitro calculator's totals row, the online loan button, the redeem button, the deposit history title, and the other-card button. All of them go.

`ItemClickListener` requires `onItemClick`, so I keep the override and give it an empty body. I don't want to unwire the listener from `CourseRateAdapter`, because the same listener also carries `onItemLongClick`, and that must stay untouched. I add a short comment just above the empty override saying that no first-commit code opens a session from its row. With navigation gone from this file, the `findNavController` import is unused and goes too. `Bundle` may still be referenced elsewhere in the file, so I leave its import alone unless it turns out to be unused. I also trim the two doc comments so they no longer mention opening a session.

The journey test that reached `SessionsInfoScreen` by clicking the first list child has to change. It should pick the non-current session from the loaded `sessionsResult` and navigate to `R.id.sessionsInfoScreen` directly with that session's `id` and `address`. The rest of the test then checks that the info screen still comes up from the DI graph and that ending the session works. It would also be worth checking that a row tap leaves the sessions screen shown.